When I search for a user to add as a favourite, the result only carries the verification details. The search screen cannot show the person's full name, avatar, number or online status, or tell whether they are already a favourite. The result should carry all of these so the screen can display and act on it correctly.

Right now `GetSearchFavInfo` builds the result intent with only `UserVerified`, `UserVerifiedType` and `UserVerifiedReason`, then goes on to the avatar download check. The name, jid, online flag and relation are already parsed at this point, but they never reach the receiver. So the receiver has nothing to fill the result row with, and probably offers "add" even for someone already in the list. The simplest fix is to put those values on the same intent next to the verification extras. I am not adding a second message or a database lookup on the receiving side.

I pass the jid twice: as a string number, and parsed to a long as the avatar id. `Long.parseLong` throws if a jid is ever not numeric, so I need to check that the server always sends digits. I take `relation == 0` to mean "already a favourite". That reading of the relation code needs confirming against the server protocol. The receiving screen still needs a look so it reads these exact keys. A test should search for alice's existing favourite and for a stranger, and check the name, online status and the already-favourite flag on each.